Several stored settings and user fields have names that do not match what they hold, so the code is hard to follow. SysSettings.mode holds the count of unread short messages reported by the server. SysSettings.value holds the selected language index. In UserStore, address holds the agent id, email holds the agent name, surname holds the PIN code, phone holds the typed password and pin holds its hash. Readers need comments to map each name to its meaning. These fields should be renamed to say what they hold, with no change in behaviour.

In the response handler, every reply that carries response/isShortMessage copies its text into SysSettings.mode. That covers report rows, the detail and totals paths, payment search, every PAY reply and the balance refresh. The "all messages deleted" branch sets mode to "0" just before clearing MessageStore. After registration, the code parses the value with Integer.parseInt. If it is above zero, the handler opens MainMenu4 and shows newMessageCount plus the value as an alert. The config path shows the same count after configObtained. So this field is clearly a message count, even though it is named "mode" and some comments call it a "flag".

The registration path also stores this.agentId into UserStore.address and this.agentName into UserStore.email. A comment exists only to explain that mapping. Outside the handler, AboutForm shows address as the agent id, and CodeConfirmForm compares the typed code against it. Light checks surname to decide whether to ask for a PIN. LanguageForm and Light use SysSettings.value as the language id. The cause of the confusion is that these field names do not describe what they store.

I will rename the fields to what they mean. In SysSettings, mode becomes messageCount and value becomes languageId. In UserStore, address becomes agentId, email becomes agentName, surname becomes pinCode, phone becomes password and pin becomes passwordHash. The old login and name fields become terminalNumber and login, going by the UserStore doc comment, which calls login the terminal number and name the login. Once the names say it, the comment explaining address and email goes, and the UserStore doc comment drops its parenthetical mapping.

I could keep the fields and add more comments, or add accessor methods with good names over the old fields. Both leave two vocabularies in place, and accessors add indirection to static holders that every class writes to directly. A plain rename is simpler and can be checked by the compiler. The type stays a String for messageCount, because the handler stores node text directly and parses it only when it needs a number. Converting it to an int would change behaviour, for example around Integer.parseInt failing on non-numeric text, and that is outside a rename.

The RMS layout matters. The rename has to keep the same write and read order in UserStore.save and load, and the same order in SysSettings, so records saved by older builds still load into the right fields. The record store name stays the same. Every other use also has to change: MainMenu4's message label, AboutForm, CodeConfirmForm, Light, LanguageForm, and the tests that reference these fields (Phone, StartTest, SettingsTest, MessagesTest, CompletedPaymentsTest). Other places that set or read phone, pin or login probably still need a look, such as the registration form and request building.

Since behaviour must not change, the existing tests should carry the weight once updated. After registration, agentId should equal "77". The new-message alert text should equal newMessageCount followed by messageCount. After deleting all messages, messageCount should be "0". Settings tests should still restore pinCode, passwordHash and languageId properly. A round trip through save and load that keeps every renamed field would also be worth pinning down.